On the TV live player, a channel a free account may watch gets its tile but never starts playing. Only the first tile is unlocked, and nothing else starts it, so the viewer sees a grid of idle tiles. The watchable tile should play on its own, and locked tiles should stay stopped.

Right now createChannelItem in TvPlayerViewModel builds every TvPlayerItem with false in the slot that becomes isPlaying. That holds whether or not the channel is unlocked. The only place that could start playback is the listener, a DispatchingCallback, and from its description it marks a tile playing or failed once the player reacts. It doesn't start anything itself. So an unlocked tile sits idle. The simplest fix is to pass unlocked into that isPlaying argument. The locked flag is already !unlocked, so a locked tile comes out not playing and an allowed tile comes out playing. I'll also update the doc comment so it says that creation is what starts an unlocked tile.

For the test in TvVideoPlayerActivityTest, the existing check pins isLocked as false then true for a free account. I'll add an assertion next to it that isPlaying is true for the first tile and false for the second. That pins that the watchable tile plays and the locked one doesn't. Whether the view actually starts the player from isPlaying still needs a look.